Several Robolectric test classes each keep their own copy of the same helpers: reading a view's text, checking the next started screen, getting the Baidu or Google map from a view, setting what the shared geocoder returns, and tearing down opened screens along with MapActivity's refresh threads. The copies have drifted apart, and each class guards against leftover EventBus posts and leaked refresh threads in its own way, which makes cross-test interference hard to reason about. The map tests should keep the same checks, but teardown and isolation should behave the same way for every server-backed test.

Today the map test builds MapActivity itself through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Its own @After pauses, stops and destroys that controller and then calls stopRefresh, which sets the static MapActivity.refreshFlag to false and joins every thread whose class name ends in MapActivity$RefreshThread for up to 3000 ms. The test also carries private copies of baidu, text, next, and answerAddress. answerAddress reaches MyGeoCoder's private geocoder() method by reflection and sets the shadow Geocoder's answer. The message test and the follow/track/navi test keep near-identical copies, and the follow test has its own started list with a different teardown that destroys, sleeps and idles the looper.

The real problem is isolation. The map test calls answerAddress() with no lines after the first lookup, only so that no AddressEvent is still in flight when the test ends. Its comment says a pending background post can stall EventBus's main-thread poster for later tests. That workaround depends on every test remembering to clear the geocoder. The base class now fixes the problem at the root: before each test it clears EventBus's static defaultInstance by reflection, so each test gets a fresh bus. Once that holds, the trailing empty answerAddress() call is no longer needed, and I drop it rather than carry it over.

For teardown I rely on the base class, which now records every controller that start() opens. In its @After it pauses, stops and destroys any controller that is not already destroyed, then calls stopRefresh before stopping the server. So open() in the map test just calls start(MapActivity.class, null), waits for App.deviceList to reach two entries, and returns the activity. The local controller field, the close() method and the private stopRefresh all go. One detail I need to keep in mind: the old open() called stopRefresh before building the activity, to clear refresh threads left behind by earlier tests. Now every test's teardown ends them instead. That should be equivalent as long as all server-backed tests extend the base class. The isDestroyed() check matters because a test may finish or destroy a screen itself, and destroying it again would throw.

The remaining helpers move to the base class: text, next, baidu, a google(activity, id) accessor, and geocodesTo, which replaces answerAddress. In the map test the calls become geocodesTo("深圳市南山区科技园") and geocodesTo("深圳市福田区深南大道"), and the Google map is read through google(a, R.id.geomap). I prefer shared protected helpers over a separate utility class because they need the test's controller list and the main looper that the base class already manages. The old answerAddress also had a quirk: with several lines it kept writing onto the first Address. The shared version should set each line on its own Address, though only single-line answers are used here.

The imports the map test no longer needs go away: Address, Geocoder, TextView, MyGeoCoder, After, Robolectric, ActivityController, Method, and Locale. BaiduMap, GoogleMap, EventBus, Gson and the rest stay, since other tests in the file still use them. The message and follow tests switch to the same shared helpers, so none of them keeps a private copy.

The tests themselves should still pin down the same behaviour. There should be two markers for the two devices. Cycling with img_right and img_left should show "名称：宝宝手表" and then "名称：小白车". The panel should show the address the geocoder returns, and clicking a Google marker should open map_action with its address. Beyond that, the whole suite should pass in any order with no RefreshThread surviving a test. Running the map test right after the message and follow tests is the practical check that the fresh bus and the shared teardown are enough.